The WeChat Pay client hard-codes its gateway endpoints for micropay, unified order (QR code), order query, close order and reverse. Other parts of the app hard-code the Alipay gateway and the cloud server address the same way. So the POS can't be pointed at a sandbox, proxy or different server without rebuilding. All of these addresses should be settable when the app starts. When nothing is set, each one should still default to the production address it uses today.

Right now `Weixin_pay` passes literal URLs to `weixin_updata`, `weixin_scan_code` and `doHttpsPost`. That covers the micropay and unified-order calls and the order query, close order and reverse calls. The `Parameter` class already declares `url`, `closeorder`, `query_url`, `revoke_url` and `weixin_two_dimension_code` with those same values, but this class ignores them. I'll route every call through those constants. Then `Parameter` becomes the only place that decides the address. There I'll build them from a base read from a system property, `pos.weixin`, that defaults to the current production host. I'm doing the same for `alipay_url` and `http`.

This is better than editing each literal: a sandbox or proxy then needs one setting, not a code change in several places. With no property set, every URL must come out character-for-character equal to today's literals. A test should check that, and also that setting the property redirects all five WeChat calls. The base is read once, when `Parameter` loads, so the property has to be set before that class is first touched. A base ending in a slash would yield a double slash, because the paths are appended with a leading `/`. That probably needs documenting or handling. While I'm in this file, I'll change the catch around `new StringEntity(jsonStr, "UTF-8")` to `java.nio.charset.UnsupportedCharsetException`. Probably the HttpClient in use declares that unchecked exception there rather than `UnsupportedEncodingException`. The build should confirm this.